On the guest help form, a user who taps Submit with the name or email missing sees the error messages, fills in the fields, and then finds the Submit button dead: further taps do nothing, so the request can never be sent without leaving the screen. A refused submission should leave the button working so the next tap sends the form. The button should still stop taking taps once a valid form has actually been sent. The guest flow tests should also press buttons the way a user would, so this kind of dead button cannot go unnoticed.

In the click handler of GuestHelpFormActivityViewHolder, the submit case checks the fields and records whether there are errors. When noErrors holds it calls activity.submit(). Then, outside that branch, it always calls v.setClickable(false). The comment there even says it runs whether or not validation passed. So a submission refused for an empty name or email still disables the view, and because nothing makes it clickable again, the user is stuck with error messages and a button that ignores them.

The test helpQuestionThenFormSendsTheRequest hides this. After the failed submit and the field edits, it calls setClickable(true) on BTN_ca_submit by hand before clicking again. No user can do that, so the test is working around the bug rather than pinning the behaviour. It can get away with it partly because View.performClick runs the listener without checking clickability, so even without the manual reset a performClick-based test would probably pass against the broken button.

The fix in the view holder is to move setClickable(false) inside the noErrors branch, right after activity.submit(). This keeps the double-submit guard where it belongs, on a form that has been sent, and leaves a refused tap without side effects on the button. I prefer this to re-enabling the button in the error path or after the user edits a field. The code already computes noErrors, and tying the disable to the success path is the smallest change that matches what the comment meant. Re-enabling on text change would add listeners for a state that should never have been entered.

For the tests I want presses to respect the view's state. Every performClick in GuestFlowsTest becomes tap, imported from SignedInApp alongside follow, settle and waitFor. The assumption is that tap behaves like a user: it probably acts only on a view that is clickable and enabled, and complains otherwise, rather than firing the listener unconditionally. I still need to check that tap exists there with that behaviour, and add it if not. Swapping it in across the whole file, including get started, set location, dealer map, create account, dialog OK buttons and the dealer submit, means any other screen that wrongly disables its button will now fail a test. It also keeps the file consistent, instead of having one helper for one test.

In the help form test, the manual setClickable(true) goes away. In its place, an assertion states that BTN_ca_submit is still clickable after the refused tap, followed by tap for the real send. The existing checks stay: after the empty submit, tv_form_error and tv_ca_email_error are VISIBLE, and after the second tap a dialog reading "Service request submitted" appears.

Edge cases are worth a thought. With only one field filled, validation still fails, and the button must stay live, which the new placement gives. On success the button goes unclickable, so a quick second tap cannot send twice. I have not looked at what happens if submit fails on the network side. The button then stays disabled, as before, and that probably deserves its own look rather than being folded into this fix. I should also scan the other tapped views in these flows: if any of them is disabled while the test expects the tap to work, tap will surface it, and that would be a real finding rather than test noise.